Some PDFs whose embedded CFF fonts use global subroutines draw glyphs wrongly, or fail to draw them. The problem appears when the font has many local subroutines but few global ones. A call to a global subroutine should use the bias that comes from the global subroutine count, as the Type 2 charstring rules require. Today it resolves to the wrong subroutine, or to none. Those glyphs should render correctly. A regression test in the app's layer tests should drive the charstring renderer directly, so the behaviour is pinned down.

When `Type1CharStringRenderer` runs a subroutine call, it gets the stream from `subr.getSubroutine(subr_index, font.subrBiases[glyphIndex])`. It always passes the per-glyph local bias, even when `subr` is the font's `globalSubrs`. In Type 2 charstrings the bias depends on how many subroutines the indexed set holds. Global and local sets are counted separately, so they can have different biases. When both counts fall in the same bias band the bug stays hidden. When they differ, a `callgsubr` adds the wrong bias. For example, a global bias of 107 against a local bias of 1131 turns an operand of -107 into index 1024 instead of 0. That index runs past a one-entry global set or lands on an unrelated subroutine.

The fix is to choose the bias by the set being called. If `subr` is `font.globalSubrs`, I use a font-wide global bias on the font program. Otherwise I keep `font.subrBiases[glyphIndex]`. A reference comparison is enough here, because the global source is a single object on the font. A separate code path for `callgsubr` would duplicate the run and escape handling that follows the call. The font program needs a field for the global bias. Wherever CFF fonts are parsed, that field has to be set from the global subroutine count. That parsing code still needs a look so the value is really filled in and does not default to something wrong.

The test builds a `FontProgram` by hand with one global subroutine and a local bias of 1131. The global subroutine encodes 10 20 rlineto return. The charstring is -107 callgsubr endchar. If the global bias is applied, subroutine 0 runs and the path bounds come out as [0,0] to [10,20]. With the old behaviour the index is wrong, and no line is drawn or the lookup fails.